In the post-login path of MainSliderActivity, the local list passed to AppHelper.subscribeToChannels is named listToReceive, which does not say what it holds. It should be named for its contents, the push channels, so the code reads clearly. Behaviour must stay exactly the same.

When currentUser is not null, the block sets the user id and registers the installation. It then builds an ArrayList holding only the user's objectId and passes it to AppHelper.subscribeToChannels. After that it links the installation and syncs chat data. The variable is called listToReceive, which hides the fact that these are the channel names being subscribed to. I want to rename it to channels so it matches the method it feeds.

This is a rename of a local variable only. Its scope is this one block, so nothing else in the file or project needs to change. The list's contents, the order of the calls and the arguments stay the same. No new test is needed. Any existing check that a logged-in user is subscribed to a channel named after their objectId should still pass unchanged.